The builder that turns a face-processing request into the JSON request string still expects the old face request model: the old request type, quality config, colour quality config and range types. Callers now describe requests with the photo quality model (`ImageRequest` and its image attributes and ranges), so they can no longer hand their requests to this builder without converting them first. The builder should accept the photo quality request directly. The JSON it produces must stay exactly as it is today, with the same keys, the same omissions and the same fallbacks, so the processing service sees no difference.

Today `toRequestJson` takes a `FaceRequest` and throws `ProcessingException` when the request is null. Otherwise it puts the image into "image", adds "tag" only when the tag is non-null, and attaches the process parameters. `buildProcessParam` writes "scenario" only when it is non-null. `putQuality` does nothing when the list is null or empty. For each non-null `QualityConfig` it writes the name's value, and it takes the explicit range if there is one, otherwise the fallback range. The range is written only when both min and max are present. A `ColorQualityConfig` writes "backgroundMatchColor", and because every colour entry uses the same key, the last one wins. The crop section writes the crop type's value.

The need is simple. The request now arrives as the photo quality model, and every input type here belongs to the old model. I could leave the builder alone and convert `ImageRequest` into a `FaceRequest` at the call site. That would keep two parallel models alive and add a translation step that could drift. Instead I will switch the builder's parameter types and swap each accessor for its counterpart, and leave the JSON construction untouched:
- `getImage` becomes `toBase64Jpeg`
- `getTag` becomes `getLabel`
- `getScenario` becomes `getTypeName`
- the quality entry's `getName` becomes `getAttribute`
- `getRange` and `getFallbackRange` become `getCustomRange` and `getDefaultRange`
- the colour check keys off `IntegerImageAttribute` and reads its `getValue`

`CropParams` and `ProcessParam` keep their current packages. The crop type now exposes its wire value through `getCode`, so that read changes too.

A few mappings need checking before I trust them. `toBase64Jpeg` probably encodes on each call rather than returning a stored string. I need to confirm it yields the same base64 JPEG payload the service expects, and that it cannot fail in a way that escapes the surrounding try. `IntegerImageAttribute` is broader in name than a colour config. If any integer attribute other than the background colour is ever in the list, it would now overwrite "backgroundMatchColor". I need to look at which attributes are actually of that type. I also need to confirm that the crop type's `getCode` returns the same value the old `getValue` did.

The null and empty edge cases should carry over unchanged:
- A null request still throws.
- A null label or type name is still left out.
- An empty quality list still adds no "quality" key.
- A null entry is still skipped, and a failure inside one entry still drops only that entry.
- A range with a missing end is still not written.
- When the custom range is null, the default range must be used, mirroring the old fallback.

Elsewhere, whatever calls `toRequestJson` and `buildProcessParam` must now pass an `ImageRequest`, and the `putQuality` callers must pass a list of `ImageAttribute`. The class comment should name the new request type. The inline note about the last colour entry winning still mentions the old colour config name, so I should decide whether to reword it. The old imports go.

A test should feed a fully populated `ImageRequest` and pin down the exact JSON. That means "image", "tag" from the label, "scenario" from the type name, quality config entries with names and ranges, and the crop "type". It should also check three cases:
- a custom range wins over a default range, and a lone default range is used when there is no custom one;
- a range with a null end is omitted;
- two integer attributes leave the last value in "backgroundMatchColor".

Null label and null type name should give no key, and a null request should throw.